In MyMessageActivity's update-message list setup, a local variable `emptyView` only aliases `replaceNoUpdateMsg` and is used once. Readers must trace the alias to see which view serves as the empty view. The code should say so directly, with no change in behaviour.

Right now the code assigns `replaceNoUpdateMsg` to a local `emptyView` and later passes that local to `cListView.setEmptyView` inside the `UserHelper.isLogin(this,false)` branch. That is its only use. The alias adds nothing and hides which view actually shows up when the list is empty. Passing `replaceNoUpdateMsg` straight to `setEmptyView` makes the intent plain. Keeping the local and renaming it would still leave the extra hop, so I drop it.

Behaviour must stay the same. The empty view is still set only for logged-in users, and `autoRefresh` follows it. The not-logged-in branch keeps wiring up the login button from `replaceUpdateMsgLogin`. The listener and adapter setup come before the branch, unchanged. No other code should depend on the local, but I'll check that nothing else uses the name `emptyView` in this scope. A test would confirm that after login the list's empty view is `replaceNoUpdateMsg`, and that without login no empty view is set.